Shared app state and helpers (current notes directory, current file name, colours, toast helper, exit flag) are reached through more than one holder class. Some screens use `Globals`, others `AppGlobals`, and similar fields go by different names, such as `returnFlag` versus `exitRequested`. This makes it hard to tell which value a screen actually reads. A flag set in one place may not be the one checked in another. The paint viewer screen should read and write the same single shared holder as the other activities. Its visible behaviour must not change.

The paint viewer currently reaches all of its shared state through `AppGlobals`. In `onCreate` it paints the main layout with `blackColor` and colours its four buttons with `whiteColor`. It builds the title from `currentFileName`. It loads images from `currentNotesDir`, either the `encrypt.png` file for names ending in `.enc.png` or the named file decoded with `BitmapFactory`. Errors are reported through `showToast`. The back key and the catch-all error path read `exitRequested` and either open the directory listing or reset the flag, then finish, while `onStop` finishes when the flag is set.

The underlying problem is that this state is spread over more than one holder. The gallery view talks to `Globals`, while the checklist and calendar viewer use `AppGlobals`. The checklist even tests `returnFlag` where this viewer tests `exitRequested`. If those really are separate statics, an exit requested in one screen is invisible to another. The plan is to move everything onto one class, `AppUtils`, and repoint every caller at it. The gallery, checklist and calendar viewer are being moved in the same sweep. The gallery's `imageNames` becomes `fileNames`, and the checklist's `returnFlag` becomes `exitRequested`.

For this file the work is purely a change of qualifier. Every member it uses already has the name it will keep: `blackColor`, `whiteColor`, `currentFileName`, `currentNotesDir`, `showToast` and `exitRequested`. So only `AppGlobals.` becomes `AppUtils.` and nothing else moves. I considered leaving `AppGlobals` as a thin forwarding class so this file could stay untouched. That would keep two names for the same state alive, which is the confusion I am trying to remove. It also risks someone later adding a real field to the old class. A clean rename of each reference is simpler, and the compiler will catch any that I miss.

The edge cases are all existing behaviour, and they must survive unchanged. The title logic calls `lastIndexOf(".")` and `substring(0, period)`. A name without a dot gives -1, which makes `substring` throw, and the catch falls back to the full name. That stays intact. The encrypted branch swallows read errors and toasts on decrypt failure. The outer catch toasts "Cannot open image". It then calls `openDirContent()` only while `exitRequested` is false, otherwise it clears the flag, and in both cases it finishes. The back-key handler follows the same pattern, and `onStop` finishes when the flag is set. None of this logic changes. What matters is that the `AppUtils` members have the same types and defaults the old ones had, so the colour ints and the boolean's initial false still need a check.

Beyond this file, I still need to look for remaining `Globals.` or `AppGlobals.` references across the project, including the painter activity that the gallery launches. I also need to confirm that `AppUtils` declares every member used here. Once all callers have moved, the old holder classes can probably be deleted. Deleting them also guarantees that nothing quietly writes to a stale copy.

Testing should pin down the cross-screen behaviour that motivated the change. Setting `exitRequested` from another activity should make this viewer finish in `onStop` without reopening the directory list. Pressing back with the flag clear should open the directory content. Opening an image whose file is missing should show the toast and return. The title should drop the extension, and a dotless file name should show in full. Beyond that, a clean build with no leftover references to the old holders is the main check.